The Beneficiary field and its companion field are flagged as required under the wrong condition. Today they are demanded when the related Company (or CompanyName) value is empty. It should be the other way round: they should be demanded when that value is filled in. Users who leave company blank are currently blocked, while users who enter a company can skip the dependent fields.

In isRequiredDependentMissing and isRequiredCompanionMissing, isCompanyFilled is true when the field itself is required, or when ErrorMessage.isEmpty holds for the company or company-name value, or in strict mode when company is required and appData's byCountry requirements for that value are non-empty. The name isCompanyFilled and the strict-mode branch both point to "company has a value", yet the middle test fires on an empty value. That inverts the dependency. The fix is to negate that check in both functions, and to update the comment above the first one so it reads "does not hold". I'm keeping the existing helper rather than switching to a plain null or blank check, so that "empty" means the same thing it does elsewhere in validation.

Both functions need the same change, because the second one's comment says it follows the same rule. I also want to look at how the callers and any existing tests treat these functions, since some expectations may be built on the inverted behaviour. Tests should cover four cases: an empty company with a non-required beneficiary, which is not demanded; a filled company, which is demanded; a required beneficiary, which is always demanded; and the strict byCountry path, which is unchanged.